The advanced summary test and the authentication popup test each have their own code for opening the 802.1X popup and filling it in. The summary test's version only types a user and passwords; it never ticks EAP-MD5 or picks an inner method. Both tests should drive the popup the same realistic way from one shared place, so the copies cannot drift apart.

Right now AuthenticationPopupTest has private open() and fill() helpers. fill() ticks EAP-MD5, waits for the inner combo to become enabled, selects index 2, types "alice", then types the password and the confirmation into the two JPasswordFields and clicks OK. AdvancedSummaryTest does its own inline version: it clicks the authenticationCommand button, types "alice", loops over every JPasswordField typing "s3cret!", and clicks OK. I want to move open() and fill() onto WizardDriver as openAuthentication() and fillAuthentication(), since every test already holds the driver rule. Then both tests call those, and the private helpers and the inline block go away.

This changes what the summary test sets up. It now ticks EAP-MD5 and chooses the inner method at index 2, and it types into exactly two password fields instead of all of them. So the summary expectations further down still need a look to confirm they hold with EAP-MD5 and that inner method stored. WizardDriver needs the JPasswordField import, and List and JCheckBox probably need checking there too. After the move, the summary test no longer needs its JPasswordField import, and the popup test no longer needs List, JCheckBox or JPasswordField. The popup test's existing mismatch and match assertions should keep pinning down the helper's behaviour.